In PersonDetailActivity, the method that fills the gender text view is called requestGlobalAd. No ad is involved. It only maps the user's gender value to a label. The same misleading name appears for unrelated setup methods in many other activities. Each should be renamed to say what it does, so readers and reviewers stop looking for ad logic that isn't there. Behaviour must stay exactly as it is.

Today requestGlobalAd in this activity only reads userEntity.getGender(). It sets tv_gender to sex_one for 1 and the second sex string for 2, and shows the fixed fallback text for anything else, including 0. It has three callers: the end of showUserInfo, the gender case (case 2) of the setting callback, and onEvent(GenderChangedEvent). The doc comment on showUserInfo also names it, because gender is still set even when the user-info try block throws partway through. I'm renaming it to showGender. I'm not folding the logic into showUserInfo, because the event handler and the setting callback need to refresh gender on its own.

This is a pure rename, so every call site and the comment reference must move together, or the build breaks. The same name is reused as a private helper across other activities. I'm renaming each one to fit its body: initViewPager, goBackOneLevel, loadAvatar, initViews, initWebView, setListeners. In NewChatRoomActivity, PickAtUserActivity and SendRedPacketActivity, which already have initView, the new initViews sits beside it, which is a bit close but distinct. No behaviour changes, so tests only need to confirm that gender still shows correctly for 1, 2 and other values.